The exam screen's question-picking code is hard to follow. The chosen question's index is kept in a field with a misspelled, unclear name. Inside the method that changes the question, a local variable with the same name as a class field holds the same value a second time. There is also a leftover variable that is never used. This makes it easy to misread which question the answer listener, the colouring and the delayed image reload refer to. I want clear, consistent naming and the dead code gone, with exactly the same behaviour for users.

Today `Change_Question` creates a `Random` called `number` and computes `0 + number.nextInt(MyAdapter.listitem.size() - 0)` into a local `int number1`. That local shadows the `number1` field. It then copies the value into the field `rendom`. The rest of that method reads the local `number1` to load the image and fill `Q`, `A`, `B` and `C`. The radio group listener, `Select` and the `Reload` runnable all read `rendom`. So one value lives under two names. Only one of them is visible outside the method, and the comment in the code has to explain the shadowing. That is the real source of confusion: someone reading `number1` elsewhere in the class might assume it holds the current question, and the misspelled `rendom` hides its purpose.

I will rename the field to `questionIndex` and have `Change_Question` assign the random pick straight into it. Every lookup in that method, in the listener, in `Select` and in `Reload` will use that one name. The local disappears entirely instead of getting a new name. A renamed local would still leave two copies of the value, and the other readers need a field anyway. I will also drop the no-op `0 +` and `- 0` and rename the `Random` to `random`, so the name says what the object is. The `number1` field itself stays declared. I will search the class for any other reads of it before deciding whether it can go, but that is outside this cleanup.

In the click handler, right after `show--`, there is `int ex_show = show;` preceded by blank lines. The local is never read, so I will remove it. The `show--` and the `Change_Question()` call stay as they are.

Behaviour must not move. The pick is still uniform over `[0, size)`, and nothing tracks earlier picks, so repeats remain possible. An empty list still makes `nextInt` throw `IllegalArgumentException`. The "empty.webp" check still decides whether the picture shows. `Select` still checks A, then B, then C, and leaves everything black if none matches. `Reload` still reads the field when it runs a second later, so it can pick up a newer question. Its doc comment already says so, and I will only update the name in it and in the listener comment.

The field has default access, so another class in the same package could in principle reference `rendom`. I need to search the project for that name before renaming, and also check for any reflection or string-based use. Within this class, every use of `rendom` and every lookup through the local `number1` has to switch, or the build will break or, worse, read the stale `number1` field.

A test should pin down that after `Change_Question` the question and option texts equal the item at `questionIndex`. Selecting any of the three radio options should set `ANS` to that same item's answer and colour the options according to its answer letter. Because the `Random` is created inside the method it cannot be seeded, so the test should assert consistency against whatever index was chosen, not a fixed one. An empty-list case should still expect the exception.